In TreeNodeSchema, the local variable that holds the map of property descriptors returned by metadata.getFieldNames() is called "maps". The name says nothing about what it holds, which makes the id and name lookups harder to read. It should get a name that describes its contents.

In the method that resolves the entity class for a table, the code reads the class metadata and, when an entity class exists, fetches metadata.getFieldNames() into a Map<String, PropertyDescriptor> named "maps". It then looks up idProperty and nameProperty by upper-casing this.id and this.name. The plural "maps" suggests a collection of maps rather than a single map from field names to property descriptors. That misleads anyone reading the lookups that follow.

I'll rename the local to "properties", since the values are PropertyDescriptor instances keyed by field name. The variable is local to this block, so only its declaration and the two get calls need updating. I still need to check that nothing later in the block refers to "maps" and that no other local named "properties" is already in scope. Behaviour stays the same, including the upper-case key lookups, so no new test is needed beyond confirming that the code compiles and existing tests still pass.